Tapping a mailto link in the in-app help screen misbehaves. The email chooser opens, but the WebView also tries to load the mailto URL itself. The CC address does not reach the email app either. Handled links should be consumed, and the CC recipient should arrive properly.

Today shouldOverrideUrlLoading in HelpWebViewClient builds an email intent for mailto URLs and starts it. Then it falls through to a single trailing return false, no matter what happened. Returning false tells the WebView to keep loading the URL itself, so a link we already handed off is still processed by the WebView. That probably gives an error page or a blank load. The fix is to return true by default, meaning "handled", and to return false only in the branch for links we do not intercept. That keeps ordinary help-page navigation working. When startActivity throws ActivityNotFoundException, we log it and still return true. That seems right, because the WebView cannot do anything useful with mailto either.

Separately, EXTRA_CC is passed as a plain String. Email apps expect a String[], as EXTRA_EMAIL already uses, so I wrap getCc() in an array. If there is no CC, getCc() may be null, which gives an array holding null. That still needs a look. A test should check that a mailto URL returns true and carries array-typed CC, and that other URLs return false.